The activities list crashes when an item's party image is missing (its PartyImage is null) or when an image load finishes without a bitmap. Scrolling the list should never crash. Items with no image, or whose image fails to load, should simply be left without a resized image.

In the image-load callback, the code reads the item position from the view's tag. It only resizes the view after checking that the list exists, that pos is below list.size(), and that list.get(pos).PartyImage.equals(url). That last call dereferences PartyImage, so an item without an image URL throws a NullPointerException. The code then builds layout params and works out the height from the bitmap's size using the item width. If loadedImage is null, that step probably fails as well.

I'll flip the comparison to url.equals(list.get(pos).PartyImage), so a null PartyImage just fails the match. I'll also guard url!=null and loadedImage!=null up front. Keeping all of this in the one condition leaves the stale-view check intact and skips the resize when nothing usable came back. The tag cast to Integer stays as it is. A test should load a list item whose PartyImage is null and deliver a null bitmap, and confirm there's no crash and no layout change.